The pie chart misbehaves in two cases. When every slice value is zero, the degree conversion divides by a zero sum and drawing goes wrong. Colours a caller has set are also replaced on every draw. All-zero data should simply draw nothing, and supplied colours should be kept.

In doDraw the pie chart already returns early for a negative minimum or empty data. If all values are zero, though, sum stays zero and 360/sum gives an infinite ratio. scaleData then fills pieData with non-finite values, and the arc drawing after it is meaningless. The existing comment even admits this. The inputs are already non-negative at that point, so a zero maximum means an all-zero array. I'll add a getMax(pieData)==0 check to the early return rather than guarding the ratio. That skips the whole layout instead of drawing empty arcs and a legend, and I'll update the comment.

Next, pieColors is reassigned from getColors unconditionally, so colours a caller supplied are probably lost. BarChart handles this with a null-or-too-short check, and I'll follow the same approach so that a shorter array is still replaced. Tests should cover all-zero data drawing nothing and custom colours surviving a draw.